The repository that serves address suggestions (region, area, city, city region, street, settlement, house) reaches the suggestion API holder through explicit Java-style getter calls. That holder is being reworked into idiomatic Kotlin with plain read-only properties, and once that happens the getter calls no longer compile. The repository should keep working exactly as it does now: each request type goes to the same executor, is executed the same way, and returns the same `Either<Failure, AddressHintsResponse>`. Nothing visible to callers should change. It should just read the executors the way Kotlin code normally reads them.

Right now `DaDaTaRepositoryImpl` handles each suggestion request by calling a getter on `daDaTaAddressApi`, such as `getDaDaTaCitySuggestionsApi()` or `getDaTaHouseSuggestionsApi()`, and then calling `execute` on the result with the request object. The class holds no state of its own. As its comment says, the executor is fetched again on every call. The rest of the project is probably turning the API holder into Kotlin properties. If so, the `get…()` forms only work while the holder stays a Java class or keeps explicit getter functions. The repository should use property access now so it compiles either way.

I only want to change how each executor is referenced, and keep the mapping exactly as it is. There are naming quirks: `daTaRegionSuggestionsApi` and `daTaHouseSuggestionsApi` differ from the `daDaTa…` prefix used by the others, and the street method's name mentions region. I'll keep those names as they are. Renaming them for consistency would mean touching the holder, its DI wiring, and any other callers, and that belongs in a separate change. It's also easy to map a request to the wrong executor by accident, for example sending streets to the region executor. So each property must match the getter it replaces one for one. Property access still reads the holder on every call, so the per-call fetch described in the comment stays true.

Beyond the holder itself, anything else that still calls the old getters needs a look, probably other repositories or tests that mock `daDaTaAddressApi`. Mocks that stub `getXxx()` by name may need updating. A test should check that each repository method sends its request to the matching executor and passes on that executor's `Either` result unchanged, covering both a success and a `Failure`.